The friend-settings screen can hide or show a person's dynamics, but no test covers the case where they are already hidden when the screen opens. We need coverage for J35 from that starting point. The screen must open with the switch on, and one tap must show the dynamics again and turn the switch off. Without the test, the initial state or the reversal could break unnoticed.

The profile tests already open another user's profile, reach the friend settings through the "more" icon `iv__other`, and check actions such as blocking through `SocialProbe`. None of them starts from a state where the dynamics are already hidden. So nothing checks that the settings screen reads the existing hide state from the server, or that tapping the row reverses it instead of hiding again. To set that state up before the screen opens, I'll post directly to the stub server's `APP_noLookUdongtai` endpoint with `gbuserid`, using `WalletProbe.post`. I assert that it returns 0 so a failed setup shows up as a setup failure. That means a new import of `stubserver.WalletProbe`.

The test first waits until `iv_NoLookDTswitch` shows `mine_switch_open`. The state loads asynchronously, so waiting is needed and a bare assertion could run too early. Then it taps the `ll_fujingongneng` row. I'm assuming that row is the hide-dynamics toggle; it probably is, but I should confirm against the layout. Next it waits until `SocialProbe.hidesDynamicsOf(me, u)` turns false, which is the server-side effect. Finally it asserts that the badge now reads `mine_switch_close`, so the UI matches the server and doesn't just flip locally.